The test generation progress dialog has two problems. When the preference for displaying test generation results is set to "never", the dialog closes on its own, but the usual closing handling for the generated test never runs. In the results table, the Open button does not reliably track which tests are ticked, because checking or unchecking a box does not update it. Both should behave correctly.

When displayTestgenResults equals "never", the dialog skips showing results and calls buttonPressed with CANCEL_ID straight away. In that branch the handling for the generated test is probably skipped, since that handling seems tied to the results flow. I want testGenerationClosed called with this.generatedTest just before the automatic cancel, so the auto-close path ends the same way as the interactive one. It is worth checking that testGenerationClosed copes with a null generatedTest, and that cancelling does not then run the same close logic a second time.

The enablement of openButton is driven by a selection-changed listener on the CheckboxTableViewer. getTestsToOpen reflects the checked items, but clicking a checkbox changes check state, not selection. As a result the button can stay disabled after a tick, or stay enabled after every box is cleared. I'll switch to an ICheckStateListener and recompute !getTestsToOpen().isEmpty() in checkStateChanged. The import lines change to match. A test should check that toggling checkboxes enables and disables Open, and that with "never" the dialog closes and the close handling runs once.